The canvas and button code has defensive clutter that hides intent. There are try/catch blocks around statements that cannot throw, or that quietly swallow errors, and boolean assignments are written as redundant ternaries. This should be simplified without changing behaviour, so readers see plainly what the code does.

In getCenterCheck, j is set to zero, and then WEAKNESS / 10 is computed inside a try with an empty catch. Dividing an int by the literal 10 cannot throw, so the try never does anything. Its only effect is to suggest that a failure is possible and would leave j at zero. I'll assign j directly from WEAKNESS / 10. The loop that fills CENTER_CHECK stays the same, and so does the existing comment about 100-or-more and negative values. In the button handler, buttonId == OPEN ? true : false is just the comparison itself, so I'll assign the comparison.

The same ternary appears in the other canvas class, so I'll change it there too. ButtonClass wraps plain field assignments in a try/catch that can't trigger, and that wrapper goes as well. A test should check that CENTER_CHECK comes out the same for WEAKNESS values of 0, 40, 100 and a negative number. It should also check that mButtonOpenStatus becomes true only for OPEN, and that the extra buttons unload for any other id.